Infinite scroll in the video feed is broken. When the list nears its end, the app asks the server for the same page again instead of the next one, so users see repeated videos. The video feed, guide, likes screen and main activity also read their settings (play count, click count, ad flags) from a preferences file the splash screen never writes to, so they always fall back to defaults. Scrolling should fetch new pages, and these screens should follow the server settings.

In `VideoAdapter`, binding the second-to-last row while `mainActivity` is non-null records `insertPosition` from the adapter's item count and calls `mainActivity.loadData()` when an inner check passes, and otherwise shows a snackbar. Nothing advances `pageCode`, which is private in `MainVideoKiteLogan`, so every load-more fetch uses the same page code. Separately, the adapter opens `SharedPreferences` under "livetalks" in both the constructor and the ad-type check. That file is not the one SplashLogan stores server settings in. So `pref_video_play_count` always falls back to 5 and `ad_enable_not` to 0, whatever the server sent.

For paging, I make `pageCode` package-visible and increment it right before `loadData()`, next to the `insertPosition` snapshot. The activity probably increments it elsewhere too, and that needs a look so a page is not skipped. Once this is in, binding position 18 again (with 20 items) asks for the page after rather than repeating one. I update the comment to say so. For preferences, I point both adapter lookups at SplashLogan's file. Swapping names beats copying values between two files, because it leaves one source of truth.

The same wrong file name appears in `VideoLikesFragment`, `MainVideoKiteLogan` and `GuideActivityMason`, so they change together. The guide's comment, which says the file is separate from SplashLogan's, has to be corrected. Tests should check that reaching the second-to-last row raises `pageCode` by exactly one per trigger, with `insertPosition` taken first. They should also check that a value written to SplashLogan's file changes `playCount` and the ad-type check.